Two problems on the mine (profile) screen. First, when the user's data finishes loading after they have already left the screen, the location-permission callback can crash the app because the fragment is no longer attached. Second, the fans/likes line under the username shows the following count where the "获赞" (likes received) value belongs. The screen should survive being left mid-load, and that line should show the correct likes number.

After the user data loads, the code calls MyLocationUtil.instance.checkEnable2. Its callback then starts location with requireContext(). That callback is asynchronous, so by the time it fires the fragment may already be detached, and requireContext() throws IllegalStateException. I'll use the nullable context instead and only call startLocation when it is non-null. When the fragment is gone, doing nothing is fine: the banner isn't visible anyway. An early return or an isAdded guard would also work, but context?.let keeps the one-line branch and leaves the getBanner(0.0, 0.0) fallback for state == -1 unchanged. The startLocation callback itself may still fire after detach. getBanner probably tolerates that, but it still needs a look.

The fans text has two %s placeholders but gets three arguments: followersCountDesc, followingsCountDesc and likeCountDes. String.format fills the placeholders in order and ignores the extra argument, so the "获赞" slot shows followingsCountDesc. Dropping followingsCountDesc makes the likes value land in the right place. A test should render a user whose follower, following and like counts all differ and assert the text reads the followers and then the likes count. A second test should detach the fragment before the location check returns and assert nothing throws.